The view classes compare tag types against bare numbers: 14 for table rows, 3, 42 and 43 for body, header and footer, 1 for html, plus others in the list, select, form, label and text-input views. Readers cannot tell which element a check means without looking up the numbering. A wrong number would fail silently. Every tag check in these views should name the tag it means, with no change in behaviour.

Today BlockView decides several things from numeric tag types. isHorizontal treats 14 as a table row. isArea treats 3, 42 and 43 as the page areas. setSize gives type 1, the root html element, special height handling over its BlockView children. ListView picks its header and footer by 42 and 43. SelectView keeps only children of type 53. FormView sends type 103 into the special form data. LabelView tests 83 and 8, and TextInputView tests 54. HtmlConst already maps attribute ids to names, so it is the natural place for named tag ids. I will refer to those names, such as TAG_TR, TAG_BODY, TAG_HEADER, TAG_FOOTER and TAG_HTML, and not add private constants in each view. That way the parser side and the views share one numbering.

Each name must hold exactly the number it replaces, or behaviour shifts quietly. For example, the row test has to stay 14, and header and footer have to stay 42 and 43. Those values probably need checking against HtmlConst. In View, the target attribute id 234 gets the same treatment. The other attribute ids there, 200, 201, 204 and 203, still need a look later. A test should pin down that each constant equals its old literal. Rendering a page with a header, footer, table row, textarea and select should also behave the same as before.